The dialog controllers are full of explicit casts on dialog field values, such as casting fPort1.getValue() to HWPort before calling getPins(). These casts are noise and hide type mismatches. Field and selection values should come back already typed, so callers use them directly.

In the memory-mapped assembly connection controller, the pin choices for each port are built by taking fPort1.getValue() or fPort2.getValue(), returning an empty list when it is null, and otherwise casting the value to HWPort to call getPins(). The same pattern repeats across many controllers: Pdu, CommunicationDirectionEnum, DataElementPrototype, ClockTypeEnum, RegisterTypeEnum, String, and the result of dialogUtil.inputfromlist. The casts exist because the field and selection accessors probably return a raw or Object-typed value. The fix belongs in the field types themselves, by making them generic in their value type. Adding yet another typed helper per controller would just move the casts somewhere else.

Once the fields carry their element type, each call site can drop its cast. The null checks before getPins() stay in place, so an unset port still yields an empty pin list. ECUCommunicationPortController's getSpeed() returns would also need a typed getter or a generic signature, and I should check that. Every field declaration has to state its type argument, so the shared field and dialog classes change too. The main test is that the project compiles with no unchecked warnings at these sites. I would also check that a null or cancelled dialog value still leaves the model untouched.